The area C and E UI tests each keep their own copies of the same helpers: reading a screen's text, waiting for a toast or text, collecting list row texts, waiting for rows, and tapping rows. The copies have already drifted apart. AreaCAttHelp joins rows with a separator and AreaEBase does not, and each tap passes a different id. The card test reaches into AreaEBase for these helpers. One shared set is wanted, so every test behaves the same and failures read the same.

Right now AreaEBase defines waitText, waitToast, rows, waitRows, screen and both tapRow overloads with anonymous Callables. AreaCAttHelp defines its own lambda versions. Its rows appends "|\n" after each row and works on any AdapterView, and its tapRow passes the index as the id. AreaCCardTest statically imports waitText and waitToast from AreaEBase and calls AreaEBase.waitRows and AreaEBase.rows by name. It already statically imports all of AppDriver. I'm moving one copy into AppDriver as public statics. rows and waitRows there take AdapterView and also come with ExpandableListView overloads. waitRows returns the rows. tapRow passes the adapter's real item id. waitText prints the view tree when it fails. Merging into AppDriver beats keeping AreaEBase as the home, because AreaCAttHelp is not a subclass and every test already imports AppDriver.

In this file I drop the two AreaEBase imports and call waitRows and rows unqualified, so they resolve through the existing wildcard import. The shared rows joins rows with no separator, like AreaEBase's old version. That keeps the contains checks for "卡 3" and "3001000201" working the same, and the count assertion only uses rows as its message. Any test that depended on the "|\n" separator from AreaCAttHelp still needs a look. So do callers of the removed index-based tapRow(ListView, int), since it counted rows under the pull-to-refresh header while the shared tapRow counts adapter positions, headers included. The card tests passing as before is the check that matters.